On the "my appointments" screen, cancelling several appointments in a row can remove the wrong entry from the list. This happens because the row chosen at click time may have moved by the time its cancel confirmation arrives. After any cancel, the list should show what is actually still booked.

Right now, tapping btnAction in onItemChildClick sends the cancel through presenter.onSendBaseProgress along with the row's position. When the result comes back, showLiveError treats msg as an adapter index. It removes getData() at that index, calls notifyItemRemoved, and toasts "预约已取消". The position is captured when the user taps, not when the response arrives. If a second cancel finishes first, or the list otherwise shifts, msg may point at a different appointment or fall past the end of the list.

I could try to keep the index valid by matching on liveInfoId instead. But the callback only receives an int and a string, so that would mean changing the presenter contract. The simpler fix is to keep the toast, set binding.listLayout.refreshLayout refreshing, and call reloadFromStart so the server list is the source of truth. The comment in onItemChildClick should stop saying the position drives row removal. A test should cancel two rows back to back and check that the remaining list matches the server, with no out-of-range crash.